convertBrIdToString gives wrong answers in this mapper and in the matching mappers of the other modules. Each name is keyed by its position in the list (0, 1, 2, and so on) instead of by the id the name actually has. Asking for id 6 returns "onItemClick" when the id that matters for 6 is "viewModel", and ids such as 55 or 69 are not found at all. Every mapper should translate the real binding ids into the correct property names so lookups and diagnostics stay consistent across modules.

The lookup table in InnerBrLookup fills sKeys with "_all" at 0 and then numbers the remaining 21 names 1 through 21 in list order. The real ids are not contiguous or in that order. onClickButtonSelect is 1, onClick 2, textButtonSelect 3, showButtonSelect 4, show 5, viewModel 6, text 7, loading 8, message 9, model 28, onItemClick 38, option 54, the carousel and click properties fall in 55 to 61, and onAction and partner are 68 and 69. So any caller passing a real id gets the wrong name back, or nothing when the id is above 21. Every other module's mapper has the same problem with its smaller subset.

I am keeping each table's structure and capacity and only rekeying every put to the property's actual id. I am not renumbering the properties to fit the tables, because the ids are shared across modules, and the tables have to follow them. Each module's table must use the same number for the same name. That is why the other mappers get identical values for onClick, the carousel keys, model, option, viewModel, onAction and partner. Because the ids are now sparse, the comment saying the table holds ids 0 to 21 becomes wrong. I am changing it to say it holds 22 ids. The note that capacity 23 leaves room for one more still holds, since the count does not change. I also check that no two names collide on one key. The 22 values are distinct.

A test should call convertBrIdToString with several real ids and assert the exact names: 6 gives "viewModel", 1 gives "onClickButtonSelect", 55 gives "withButtonCarousel", 69 gives "partner". It should also assert that an id no longer in the table, such as 10, does not come back with a stale name. It is probably worth a cross-module check that shared names resolve to the same id in every mapper.